When the playlist loader fails while reading the header, loadPlaylist returns null without setting any status. The reported status then never reflects the failure. A failed header read should report an error-loading status, while a cancelled load still sets nothing.

In loadPlaylist, after this.loader.readHeader(this, paramString), the code returns localPlaylist1 if the loader is cancelled or failed. The doc comment already says that neither of these two cases sets a status. For cancel that is deliberate, since the cancel is probably reported elsewhere. For a failure, though, nothing ever records that the load went wrong, so the status is probably left at whatever it was before, likely a loading state. I want a failure to set PlaylistStatus.ERROR_LOADING before the early return.

I add a separate isFailed() check that calls setStatus just before the combined cancelled-or-failed return. Splitting the combined condition would also work, but keeping it intact is the smaller edit. If the loader reports both cancelled and failed, the error status is set, which seems right. The doc comment needs updating so that only cancel is listed as the case with no status. A test should fake a loader that fails in readHeader and check for ERROR_LOADING and a null return. A second test should check that a cancelled loader sets no new status.